The booking summary should open the confirmation screen once a booking succeeds, but the effect that does this checks a field the summary state no longer exposes under that name. It no longer lines up with the renamed success flag or with the real coroutine and Kotlin types the surrounding booking effects use. The effect should navigate to "booking_confirmation" exactly when the booking succeeded, and never otherwise.

Right now BookingConfirmationEffect reads bookingConfirmed from BookingSummaryUIState and navigates through y3.r_2.o to "booking_confirmation" only when that value equals Boolean.TRUE. Null and FALSE do nothing. The success flag on the state is now onBookSucceeded, so the check has to read that field instead. Its imports also point at unclear aliases (gj, mi, vi, ii) where the sibling effects like NoAvailabilityCheck now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll switch those over too and give Function2 explicit Object type arguments so it matches the others.

I'll keep the Boolean.TRUE equality through gh.i_2.C rather than unboxing, because the field is nullable and null must stay a no-op. The route string and the o call stay as they are. The test should build a nav graph with "booking_summary" and "booking_confirmation" and run the effect with the flag null, then false, checking that the summary stays current. Then it sets the flag true and checks that the confirmation route becomes current.